The phone-number rebinding screen still calls the application context through an older set of names: one for requesting a verification code, one for resetting the code countdown between steps, and one for reading the current user. Other screens reach the same logged-in user, account and countdown through different, inconsistent names, so the same idea is spelled several ways. I want this screen to use the same application-context calls as the rest of the app, with no change in behaviour, so the context exposes one way to do each of these things and future changes touch a single place.

Today the rebinding screen works in two steps. For the old number it tags codeCallback with the handler, calls requestVerifyCode with VerifyCode.UPDATE_PHONE_NUMBER_OLD and keeps the result in oldCodeSent. The new number follows the same pattern with UPDATE_PHONE_NUMBER_NEW into newCodeSent. When the step changes, when the update request fails, and when it succeeds, it calls resetVerifyState and then removes pending message 101 from the handler, so a running 90 s countdown cannot rewrite the button label. The old-phone check compares the typed number with getUser().getMobilePhone() by exact string equality.

The problem is naming, not logic. The withdrawal SMS screen uses startCountDown and stopCountDown, and other screens read the user through getUserInfo or getUser and the account through getAccount, getUserId or getUserToken. I am settling on one vocabulary: sendVerifyCode to request a code, stopCountdown to end the countdown, and getLoginUser and getLoginAccount for the logged-in identity. In this screen that is a one-for-one swap at each call site. The alternative is to keep resetVerifyState as its own method beside stopCountdown. I don't want that, because the comments here only need the countdown stopped. The handler.removeMessages(101) call that follows each one stays exactly as it is. Before I swap them I still need to confirm that stopCountdown does everything resetVerifyState did. If the old method also cleared other verify state, that has to carry over somewhere.

The edge cases keep their current behaviour. The old-phone comparison still calls getMobilePhone on the returned user directly, exactly as before. The setTag(handler) call still comes before the send, because onSuccess reads that tag to start the countdown. getCodeButton is still disabled right after each send. Every remaining caller of the old names has to move at the same time, and the application context has to provide the new names, or the build breaks. Those callers include the party detail, cash-back and withdrawal screens, plus others I still need to check.

A test should check four things. Requesting an old-number code sends the OLD type and a new-number code sends the NEW type. After moving to step two, or after a failed or successful update, no leftover countdown tick changes the button label. The old-phone match is true only when the input exactly equals the logged-in user's stored phone.